On the screen for editing a visitor record, saving an existing record loses the customer it was loaded with. Unless the user picks a member again through the search screen, the record is submitted with an empty customer id. The deputy salesperson picker also opens before the employee list has loaded, so it shows an empty list. Last, when several contacted-goods rows share a description, only the last row's count is kept and the others are silently dropped. Saved records should keep their customer, the picker should only open once there are employees to choose from, and duplicate goods rows should have their counts added together.

When initView fills the form from dataBean, it writes dataBean.customerid into employeeId instead of customerId. The submit map sends customerId as "customer_id", and that field stays "" unless the member search screen sets it. So editing a record and saving it clears its customer. The fix is to assign the loaded customerid to customerId. The member search path keeps overwriting it the same way it does now. I still need to check whether employeeId was relied on anywhere as a side effect of that wrong assignment.

For the deputy picker, the click handler tests staffList != null. staffList is created together with the field, so the test always passes and showEmployee runs even when the list is empty. employeeList is only assigned after the employee request succeeds, so gating on employeeList != null ties the picker to loaded data. I should confirm that showEmployee actually reads from employeeList, or at least works correctly once it is set. If the request fails, the click does nothing. That is acceptable but silent.

For the contacted-goods map, rows are keyed by description, so put overwrites earlier rows: "A"=2 then "A"=3 gives {"A":"3"}. I want the counts summed, giving {"A":"5"}. I'll look up the previous value and, if there is one, parse both values and store the sum as a string. Keying on something other than description would change what the server receives, so I'll keep the key. Integer.parseInt throws on an empty or non-numeric count when a duplicate occurs, so I need to check how counts are entered. HashMap still does not keep row order. Tests should check the summed duplicate case, a single row passing through unchanged, an edited record submitting its loaded customer_id, and the picker not opening before employees have loaded.